On the configurator screen, tapping "add a furniture" selects the catalogue step, but nothing appears beside the 3D view for picking a product, and back does not lead out of that step. The user needs to browse the catalogue right next to the 3D view: open its main categories, drill into a product, and use "See in 3D" to add that product to the project on screen. Back should first climb up the catalogue's screens and then return to the configuration step. When another step is chosen, the catalogue should disappear from beside the 3D view.

Today VisualizationMainFragment only reacts to the step change through the step buttons and the controller. Nothing it does puts a screen in the left toolbox container for the catalogue step. Its back handling tries, in order, the capture commit, the pending center action, the current-state read and the right-hand Chooser_Container. None of these knows about the catalogue step, so back there either does nothing useful or falls through to the activity.

The screen that fits is the multi-catalogue, MultiCatalogFragment, shown in visualization_toolbox_left_container and starting on the default catalogue's main categories. I could open CatalogActivity instead, since it is already imported here. That would hide the 3D view, though, and the point is to see the product join the project right beside it. So I'm adding a showStep function, and ConfiguratorActivity.reloadConfiguration calls it next to updateButtons and showUserContext, because that is where the screen already redraws for the configuration it shows. reloadConfiguration runs on every redraw, so showStep has to be idempotent. If the fragment under its tag is already there, it does nothing. For any step other than CATALOG it hands off to RemoveMultiCatalogFragment, which probably looks up the same tag; I'll check that the tag string matches what it expects. I commit with commitAllowingStateLoss because the redraw can come when the screen comes back, possibly after its state is saved.

For back, I add a last link to the chain so the capture, chooser and the other links keep their priority. In the catalogue step it finds the multi-catalogue's first child, the CatalogFragment of its one tab, and asks it to go back. If that fails, or there is no catalogue yet, it runs StepSelectAction to CONFIGURATION. Either way it returns true, so back never leaves the activity from the catalogue step. The step change then runs through the controller and the reload, and showStep removes the multi-catalogue.

Other places have to change too. The configurator activity must now create the MULTI_CATALOG controller, which moves out of HomeActivity, and also the CATALOG and DATASHEET controllers, so the tab's catalogue and product sheet have something to serve them. CatalogActivity.fragmentFor hardcodes NavigationItem.CATALOG_IN_ACTIVITY, and CatalogCategoryChildFragment gets no navigation item at all. Both need to take the navigation item of whoever hosts them, defaulting to the old value, so the catalogue screens inside the multi-catalogue talk to the configurator's controllers. Whether "See in 3D" from that sheet adds to the current project or starts a new one still needs a look in the product-sheet path.

On edge cases: with a single tab, the multi-catalogue should not show its tab buttons. Back when the catalogue is already on its main categories should leave the step straight away. And showStep is skipped when the VisualizationFragment view is not there.

The test should start from a project with one sofa and tap ADD_FURNITURE. It then asserts the selected step is CATALOG and the multi-catalogue's button bar is hidden. Next it taps through "Sofas", "Malmo corner sofa" and "See in 3D", checks that an activity was started, and checks that the project's basic configurations list the original sofa followed by the new one. Finally it presses back a few times at most, until the step changes, and asserts the step is CONFIGURATION and the left toolbox container is empty.